The branding label in the toolbar is declared in its layout as a plain TextView, so it does not pick up the toolbar-specific text behaviour the other toolbar titles get from the shared common-UI view. Its view binding also hands callers a plain TextView, so code cannot reach that behaviour through the binding. The branding label should be the same toolbar text view as the rest of the toolbar, and the binding should expose it with that type.

Today BrandingTextViewBinding types both the private rootView and the public brandingTextView field as android.widget.TextView, and getRoot returns a TextView. In bind, the incoming View is cast to TextView twice: once for brandingTextView and once as the root. As the javadoc says, the root is the only bound view, so both fields point at the same object. Once the branding layout's root element becomes com.lorvirio.alarmmobile.commonui.view.ToolbarTextView, the binding still works at runtime, since ToolbarTextView is probably a TextView subclass. But callers only see TextView and would have to cast to use anything ToolbarTextView adds.

So I retype the binding so it matches the layout. The constructor parameters, both fields and getRoot's return type become ToolbarTextView, and bind casts to ToolbarTextView. I replace the TextView import with the common-UI one and update the javadoc wording. The layout XML root also has to change to ToolbarTextView. Otherwise the cast in bind throws ClassCastException at inflate time. That is the edge case to watch, and I'll make sure no other layout variant with the same name still declares a plain TextView. Callers that store getRoot() or brandingTextView in a TextView-typed variable still compile; any that assumed a different subclass need a look. A test should inflate the branding layout through the binding and assert that brandingTextView is a ToolbarTextView and is the same instance as getRoot().